In debug mode, the Octave job's log shows array addresses instead of values when it sets vector or matrix variables, which makes debugging useless. Separately, starting a job can fail because Octave is later moved into a temp directory that may not exist yet. Both should just work.

When isDebug is on, the vector and matrix setters build their disp message by concatenating the value straight into a string. For a double[] or double[][] that calls Object.toString, so the log shows a type-and-hash token instead of the numbers. The fix is to format with Arrays.toString for the vector and Arrays.deepToString for the matrix. deepToString is needed because plain toString on a 2D array would still print the inner arrays as hashes. I probably need to make sure java.util.Arrays is imported in the file.

In init, the job creates the Octave instance right away. Cleanup moves Octave into the temp directory, so that directory has to exist beforehand. I call createTempDir before constructing Octave so the order is guaranteed whichever path runs first. The new end-to-end test runs the real Octave with a vector input and vector and matrix outputs. It should cover debug runs and confirm that the job directory gets cleaned up afterwards.